The group list misbehaves in three ways. When a request fails with code 1007 ("帖子已被删除"), the removed post is deleted by the position captured when the request began, so if the list has changed meanwhile the wrong row can disappear. When the first page comes back empty, paging ends but the list footer never refreshes. When a load-more request fails, the footer is left in its loading state. Deleted posts should remove the right row, and the footer should always show the real state.

In both 1007 failure handlers, the presenter currently removes the row by calling deleteGroup(position) whenever position is non-negative. That position is captured when the request starts. By the time the response arrives, the list may have been refreshed, paged, or shortened by another deletion, so it can point at a different group. Checking only that it is non-negative does not prevent this. The fix is to look the group up again with model.data.indexOf(group) and delete at that index only if it is 0 or more. This probably relies on equality for the group type being sensible. Either way, a group that is no longer present is skipped rather than having a neighbour deleted. The cache removals through groupCache stay as they are.

On the empty-first-page branch, the code sets model.isEnd = true, but the existing comment says the adapter is not notified. So the load-more footer keeps showing whatever it showed before. I'll call loadMoreDecorator.notifyDataSetChanged() there and drop that sentence from the comment. In the load-more result handling, the success path ends in a block that passes isEnd along. The branch where the result is unsuccessful does nothing, so the decorator never leaves its loading state. Adding an else that calls loadMoreDecorator.loadMoreFail() lets the footer show failure and, probably, allow a retry.

Tests should cover three cases. First, a 1007 that arrives after the list has been reordered or shrunk removes exactly that group. Second, a 1007 for a group already gone removes nothing. Third, an empty first page and a failed load-more each update the decorator.